The hotel map screen shows only the map. Users have no way to switch from the map to a list of hotels, so moving between the two views means leaving the screen. The screen should carry a horizontal selector laid over the map that lets users switch between the map and the list in place. The map screen's view binding has to expose this selector so the screen code can wire it up.

Right now FdsnHotelMapBinding holds only the FrameLayout root and mvHotelsMap. Its bind method looks up the map by id, and if the map is missing it falls through to the NullPointerException naming that id. To offer map/list switching, the layout gains a selector view. The project already has HorizontalSelectorRecyclerView in the foundation presentation UI package, so I reuse that type rather than a plain RecyclerView or a new widget. The binding's field then has the concrete type, and the screen can call its selector API with no cast.

The binding gets a non-null rvMapListSelector field, an extra constructor parameter, and a lookup of R.id.rvMapListSelector in bind after the map lookup. The lookup breaks to the same missing-id path, so a layout without the selector fails fast with the resource name in the message, just as it does for the map. The fdsn_hotel_map layout XML must declare the view with that id and type. The fragment or presenter that uses this binding still needs a look so it wires up the selector. A test should inflate the layout and check that both views bind, and that binding a layout lacking the selector throws the NullPointerException naming rvMapListSelector.